Lambda expressions appear in several places in the app's listener code: dialog choices, swipe-to-refresh, list item clicks, player controls, the alert button and the subscription callback. The build needs to compile without Java 8 lambda support. Each lambda should become an equivalent explicit listener with exactly the same behaviour, including the sort-invitations dialog.

In SortInvitationsDialog, setSingleChoiceItems takes a lambda. The lambda saves ORDERS[which] under "order_invitations" in the default SharedPreferences, asks PrincipalTabs for the InvitationsFragment, calls loadList() when the fragment is found, and then dismisses the dialog. I'll replace it with an anonymous DialogInterface.OnClickListener whose onClick(DialogInterface, int) has the same body in the same order. That means importing android.content.DialogInterface. The captured prefs value is probably effectively final already, so an anonymous class can read it without changes. getActivity() still resolves to the enclosing DialogFragment, because an anonymous listener has no getActivity of its own. Only `this` changes meaning, and the body never uses it.

The same conversion is needed in InvitationsFragment, ContactsFragment, Alert, ProfileController and MainApplication. Some of those files need a View import. A method reference could be just as much a problem as a lambda, so every one of those needs checking too. For tests, I want to pin down that picking an order persists the right key and value, reloads the list once, and closes the dialog.